The study-level search code uses misleading local names. The form-encoded search text is stored in a variable called `encodedUrl`, though it holds only the query and not a URL. The `setValues` parameter is called `responseJsonObject`, though it receives a JSON array of items. Please give both clear names so the request-building and list-filling code is easier to read and maintain. Behaviour must not change.

In the request-building block, `searchQuery` is passed through `URLEncoder.encode` with "utf-8" and the result is stored as `encodedUrl`. It is then placed into the `search=%3$s` slot of the formatted path, next to the token and `currentPage`. That value is only the query fragment, while the full address is built separately in `addressUrl`. Calling both of them URLs invites someone to encode the whole address or to confuse the two. I'll rename it `encodedQuery`. Likewise, `setValues` takes a `JSONArray` but names it `responseJsonObject`, which suggests a whole response object. Renaming it `dataArray` matches its type and its role as the items array handed to Gson with the `List<StudyLevel>` TypeToken.

Both are local names, so the rename touches only the declaration and the single use inside each block. Callers of `setValues` pass the argument by position, so they need no edit. There is no behaviour change: the encoding call, the format string, the observer registration and the appending to `mStudyLevelList` stay as they are. No new test is needed. Existing behaviour, such as a query with spaces encoding to '+', should still hold after the rename, and it's worth confirming the project compiles.